The formal settings renderer is hard to read and maintain. It casts its column scope argument to an unclear type named `rx2`. It calls the settings block through a name, `formalSettings`, that does not say it renders UI. It builds the night-range header text through a helper concat call. Bring this code in line with the readable names used elsewhere, with no change to what the screen shows or to when rendering is skipped.

The renderer switches on `currentMode`. In mode 0 and in the default branch it casts `columnScope` to `rx2`, null-checks it with `getClass()`, and uses `shouldExecute((changed & 17) != 16, changed & 1)` to decide whether to skip to the group end or render the block. The comment already says both branches render the same settings block. Another branch builds the header subtitle with `StringConcat.concat(nightFrom, "–", nightTo)`, after replacing a null `nightTo` with "—". None of these names tell the reader what the types or calls mean.

I plan to cast to `ColumnScope` in both branches and replace the concat helper with plain `+` concatenation. That gives the same string, because both values are non-null by that point or already defaulted. I will also call the settings composable as `SiteTimeUiKt2.showFormalSettings`, so it matches the `showSectionHeader` naming style. I am not merging mode 0 and default into one branch. That would change the structure of the switch, and a pure rename is easier to check.

The rename means the declaration in `SiteTimeUiKt2` and any other callers have to change too. I still need to check those. Whether `rx2` really is `ColumnScope` everywhere it is used also still needs a look. A test should check that mode 0 and the default branch still render the settings. It should check that the header reads "from–to" with "—" when the end is missing. It should also check that the skip condition behaves the same.